Push messages whose "action" field contains an "i" are misread on devices set to a Turkish or Azerbaijani locale. There, uppercasing turns "i" into a dotted capital İ, so the action fails to match its enum constant. Action parsing should work the same on every device locale.

When a Message is built from the FCM data map, the "action" value is uppercased with the no-argument toUpperCase() and hyphens become underscores. The comment says the goal is to match an enum constant name, e.g. "order-ready" becoming "ORDER_READY". The no-argument call uses the default locale, though. Under Turkish rules "i" uppercases to a dotted capital I, so any action containing "i" gives a string that no constant in MessageDataActions matches. A missing action still falls back to NEW_MESSAGE, but a present one is misparsed.

The fix is to pass Locale.ROOT, which needs an import of java.util.Locale. That is enough because the values are identifiers, not user text. I'm not switching to uppercase(), since I'm not sure the project's Kotlin version has it. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve a look too. A test should set the default locale to tr-TR, parse an action containing "i", and check that it matches the expected constant name.